The pubnub model classes for box gacha and army subscription messages are being converted to Kotlin data-style classes with properties. The live room message handler still calls Java-style getters and setters on them, so it no longer compiles. Update it to use the models' properties.

In the message dispatch inside LiveRoomMessageInteractor, the BOX_GACHA branch parses the whole body into a GachaPubnub and calls getBoxgachaLevelUpMsg() on it. The subscription branch parses an ArmySubscriptionPubnub from "subscriptionMsg" and calls setDisplayUser and setAsyncAnimationInfo before wrapping it in ArmySubscriptionAnimation. The models probably now expose plain properties, so those explicit accessor calls need to become property access.

This is a mechanical change with no change in behaviour. The safe-call on the parsed GachaPubnub still yields null when parsing fails. The display user and animation info are still assigned only when the subscription message itself parses. Either value can still be null, so both properties need to be nullable vars on the model. I should check that. Other callers of these models elsewhere probably need the same treatment. A test should parse a sample box gacha payload and a subscription payload. It should assert that the level-up message comes back, and that the resulting animation carries the display user and animation info.